The generated view binding classes, such as FragmentPdfViewerBinding, implement an unclearly named interface, uR1, instead of the standard AndroidX ViewBinding contract. Because of this they cannot be used with code or libraries that expect ViewBinding. They should implement ViewBinding so they interoperate with standard tooling and stay readable.

Right now FragmentPdfViewerBinding implements io.appmetrica.analytics.impl.uR1. It is a holder of final, non-null view fields built through bind(). The name uR1 tells a reader nothing. The binding classes probably only rely on it for getRoot(), which is the contract androidx.viewbinding.ViewBinding already defines. I'll switch the import and the implements clause to ViewBinding. The KI import still has to stay, since this class may use it elsewhere. A wrapper interface extending ViewBinding would keep the odd name around, so I'm not doing that.

Other code depends on uR1, so it has to move together. DelegateHolder and ViewBindingDelegate bound their type parameter T on uR1, and every other binding class implements it. All of them need the same swap, or the generic bounds stop matching. The one check I still need is that uR1 declares nothing beyond getRoot(). A compile is the main test: every binding should be accepted wherever ViewBinding is required, and the delegates should still resolve.